Several test classes each keep their own copy of the loop that advances the main looper with real time and polls a condition. The photo jobs test's `until` nearly duplicates the base class's `waitFor`, differing only in how long it waits. The copies should share one implementation so the timing behaviour stays consistent and is maintained in one place.

`until` in the photo jobs test runs up to 150 rounds. Each round idles the main looper for 100 ms, checks the condition only once `i > 2`, then sleeps 100 ms. After the last round it returns the condition's value. The base class's `waitFor` already does the same idle-and-check with the same `i > 2` guard, but it is fixed at 100 rounds. The only real difference is the count. The shell and editor tests have their own near-copies too, so I'll give the base class a variant that takes the number of 100 ms steps. The existing `waitFor` becomes a call to it with 100.

`until` keeps its name and signature and just passes 150, so its callers don't change. The `Looper` and `Duration` imports then become unused and go. I still need to check how the base loop sleeps and handles interruption. The old `until` re-set the interrupt flag and carried on, and I want to confirm the shared version behaves the same way. The existing photo tests that rely on `until` should still pass. A useful test pins that the variant gives up after the given number of steps when the condition never holds.